The editor's save-and-upload path does not build because it refers to an UploadUtils type by an unclear name that source code cannot reference. Saving a document that should be uploaded needs to start the upload service again, with progress shown to the user.

Right now, after logging "Uploader.start", the save routine in WriteEditorActionManager imports UploadUtils$1 and posts a new UploadUtils$1(intent, curActivity) through runOnUiThread. That is not a type I can name from source, so this file cannot compile as it is. The fix is a real, public, static nested Runnable in UploadUtils, UploadStarter, with the same (Intent, Activity) constructor, so this call site keeps its shape and only the import and class name change. I could inline an anonymous Runnable here instead. But the logic that starts the service belongs next to UploadUtils.UploadHandler, and other upload callers can probably reuse it.

In UploadStarter.run() I copy the caller's extras into a "com.tf.thinkdroid.manager.ACTION_UPLOAD" intent, limit it to the activity's package, and attach a Messenger wrapping a new UploadHandler as "extra_messenger". The handler is created on whichever thread runs run(), and that thread needs a Looper, so posting via runOnUiThread has to stay. A test should check that the started service intent carries the original extras, the package restriction and the messenger extra.